Parameter null checks across the app call an unclear helper, `n.q.c.j_2.e`, so readers cannot tell what those calls do. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same arguments and message strings, so intent is obvious and behaviour is unchanged.

In `ProfileErrorObserver`, the observer casts the incoming value to `Event`, takes the enclosing `EditProfileFragment`, and passes it to `j_2.e(fragment, "")` before reading the `ProfileUiState` from the event. The helper is probably a null-parameter check, but its name says nothing. The same helper shows up in view model factories, observers, click listeners and result callbacks. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument and the message text as they are (often empty, sometimes "this$0", "modelClass", "isGrantedMap" or "string"). Messages stay identical on purpose, so nothing that depends on them changes.

I am updating the import in files that import `j_2`, and writing the fully qualified name in files that call `n.q.c.j_2.e` inline. Before the old helper goes away, I still need to check that no other callers remain and that the Kotlin stdlib is on the classpath. A test should pass null to one of these entry points and expect the same exception type and message as before. A non-null call should run unchanged.